The inventory list adapter and several activities and fragments still cast every findViewById result explicitly, for example (TextView) view.findViewById(...) and (CheckBox) view.findViewById(...). The lint tooling now flags these casts as redundant. They clutter the view-binding blocks and hide the real work among warnings. I'd like this project-wide cleanup applied to the adapter's row setup too, so the code reads consistently with the other screens. Each row must still get the same widgets. Shape, carats, colour and the other fields, the detail button and the selection checkbox with its position tag should all behave exactly as before.

In getView the adapter inflates R.layout.inventory_item, creates a ViewHolder and fills it with lookups. Each lookup is cast by hand to the field's type: TextView for tvShape through tvReportComments, ImageButton for StoneDetailButton, CheckBox for chkSelectButton. After that it tags chkSelectButton with the position so the checkbox listener can find its CheckStatArray slot. Those casts were needed back when findViewById returned a plain View. With the generic signature the return type is inferred from the target, so assigning straight to the typed holder field already gives the right type. The casts are now noise and raise redundant-cast warnings.

I'll just drop the casts and keep everything else the same. That means the same ids, the same holder fields and the same assignment order. The per-row inflation stays as it is, and the comment above it explains that fresh inflation stops state from an earlier row carrying over. The setTag call stays too. I'm not turning this into a broader refactor, such as recycling convertView or moving to view binding. That would change row behaviour, and the point here is a warning cleanup with no effect on behaviour. The same cleanup is happening in InventoryActivity, MainActivity, StoneSearchFragment and CalcFragment, so this file should match them.

One edge case: with explicit casts, a layout whose id pointed at the wrong widget type failed with a ClassCastException at that line. With inference, the generic cast still happens on assignment to the typed field, so a mismatch still fails at runtime in roughly the same place. The catch is that this only works because each holder field is declared with the concrete type. If any field were declared as plain View, the inference would quietly give a View and later calls like setText would fail to compile. The compiler will catch that, so a build is the check. This also depends on the project compiling against an SDK level where findViewById is generic. That is probably already true, since SettingsFragment already assigns findViewById results without casts.

No existing test targets this. The useful check is that the module compiles and the lint redundant-cast warnings go away. For behaviour, a quick instrumented or manual check should confirm that a row still shows its stone fields. It should also confirm that the detail button opens, and that toggling the checkbox updates the CheckStatArray entry for that row's position.